The margin account screens cover financing buys, the loan's display in credit assets and financing contracts, and collateral transfers. The short-selling side is not covered. A short sale (1-21-9-3-1) should leave shares owed, and those shares should be paid back through buy to return (1-21-9-3-2) or direct return (1-21-9-3-3). Each return tab should show the quantity owed for a stock once its code is typed. The sale proceeds should reach the account's cash, and a direct return should take the repaid shares out of the holding. Without this, regressions in these screens go unnoticed.

The test class already drives margin pages through `TradeTestApp`. It opens a page id, clicks a tab, places orders with the `order` helper, and checks values such as `held()`, `debt()` and `TradeTestApp.balance(...)`. The class comment lists the financing buy, credit assets, financing contract and collateral paths, and nothing touches short contracts. Making short sale and the two return tabs behave properly probably needs work outside this class, in whatever serves the simulated replies. Here I pin down the behaviour and extend the class comment to name the three page ids.

The number I want to observe is the owed quantity that a return tab shows. I add a helper that opens the given page id and clicks the tab. It finds that tab's `TabPage` by looking up the tab name's index in `MarginTradeBusiness().getTabNames()`, then reads the `HsTradeNormalEntrustView` inside it. One ordering detail matters. The list of what is owed (`trade_titlelist`) and the code lookup share a function number, so I first wait until the list shows "应还数量". Only then do I call `setCode(CODE)`. Otherwise the list's reply could be taken for the code's reply, or the other way round. I then wait for the form's text to match `[应还数量][digits]` and return that number. A regex on the rendered text keeps the helper independent of field ids, which I would otherwise have to guess.

The first test takes the owed baseline and the cash in `current_balance`, then short-sells 300 shares at half a unit under the last price. The confirmation must not contain "数量异常". A quantity error there means the short sale was rejected or mis-sized, and the later assertions would otherwise fail confusingly. Cash rises asynchronously, so I wait until it is above the baseline and then require exactly `cash + last * 300`. Owed must grow by 300. A buy to return of 100 must then leave owed at baseline plus 200 and cash at `cash + last * 200`. That last figure assumes the return buy settles at the last price and is paid from the short proceeds, so the backend must do exactly that.

The second test covers direct return, which repays from shares already held. It records `held()` and the owed baseline, short-sells 200, and buys 100 on financing. It then waits for `held()` to reach the baseline plus 100, because the holding updates asynchronously. Owed must be baseline plus 200. A direct return of 100, placed with a price offset of 0 since the order is not priced, must bring owed to baseline plus 100 and the holding back to its baseline. So the shares leave the holding rather than just reducing the owed count.

Both tests measure against baselines rather than absolute values. Earlier tests, or the account's starting state, may already hold short contracts on `CODE`, and the tests should not depend on the order they run in. The risk is that leftover state from other tests shifts the baselines between readings within one test. The waits on cash and holdings guard against reading before a fill has landed.

The tests should pin down that owed quantity follows sales and returns to the share, that cash reflects proceeds at the last price, and that a direct return consumes held shares. I need to confirm that the `order` helper returns the price it used as `last` and that `confirmed` holds the confirmation text. The existing financing test seems to rely on both.